The five root-menu builders in GalleryViewActivity each create their 6 x 4 table of self-assessment titles in a roundabout way. They build a size array, call java.lang.reflect.Array.newInstance, and cast the result back to String[][]. The code is hard to read for what is only a fixed-size two-dimensional array, and it pulls in a reflection import for no real purpose. Please make these allocations plain and readable. Keep the same 6 by 4 shape, keep only column 0 filled, and leave the other columns null, so the menu pages behave exactly as they do now.

Right now createRootMenuView and the methods numbered 2 through 5 all start the same way. Each builds an int array holding { 6, 4 }, passes it with String.class to Array.newInstance, and casts the returned Object to String[][]. The result is a rectangular array of six rows and four columns with every element null. The code then writes a description string into column 0 of each row. Going by the comment in the first method, each row is passed to its page, and columns 1 to 3 stay null.

Nothing here is broken at runtime. The problem is readability and clutter. Reflection-based allocation is meant for cases where the component type or the number of dimensions is only known at runtime. Here both are fixed: the element type is always String and the shape is always 6 by 4. The unchecked-looking cast and the extra size variable make the reader stop and wonder whether something dynamic is happening, and the file imports java.lang.reflect.Array only for this.

The direct replacement is the array creation expression new String[6][4]. It produces the same structure: a String[][] with six non-null rows of length four, every element null. So the later assignments into [i][0] and the null columns behave the same, and whatever takes a row still receives a four-element array. I am not switching to an array initializer with literal strings. That would fold the text assignments into the declaration and probably change the row lengths unless I padded each row with nulls, which would change how things look and risk the shape the pages expect. I am also not pulling the five copies into a shared helper. The allocation is now a single short expression, and a helper would hide very little.

Once all five call sites use the plain form, nothing else in the file should reference Array, so the java.lang.reflect.Array import goes as well. I still need to search the rest of the file for any other use of Array before deleting the import, because leaving a stray reference would fail compilation. The java.util.ArrayList import stays; it is clearly still used for slidePages. The local size arrays disappear too. They were only used as the argument to newInstance, but I should confirm no later line in any of these methods reads size.

On edge cases, the one behavioural detail worth guarding is that the inner arrays really are allocated. With new String[6][4] both dimensions are given, so every row exists and has length four. Writing new String[6][] by mistake would leave the rows null and throw a NullPointerException on the first [0][0] assignment. The existing comment about columns 1 to 3 remaining null stays accurate.

For a test, the useful check is that each builder still yields a 6 by 4 array: six rows, each of length four, column 0 holding the expected description, and columns 1 to 3 null. Because these arrays are locals inside Activity methods, a practical test probably means running the activity under an instrumentation or Robolectric-style setup and checking the resulting pages. Failing that, I would rely on compilation plus a manual pass through the five menus to confirm each still shows its six levels.